When a route search is triggered right after returning from another screen, a start or end field set to "我的位置" (my position) is not yet resolved to the current location. The search then uses stale or null points. The bus route search should always use the current stored position.

Right now the fragment turns "我的位置" into a LatLonPoint only in onResume. It reads the "lat" and "long" floats from preferences and assigns startPoint, and probably endpPoint the same way. onActivityResult, however, kicks off SearchBusRoads before onResume runs. So the RouteSearch is built with startPoint or endpPoint still null or left over from an earlier position. The existing comment already warns that both points must be non-null, or the call throws.

I'll move the onResume body into a private readMyPosition method, keep calling it from onResume, and also call it at the top of SearchBusRoads. Then every search resolves the position itself and does not depend on the lifecycle order. Refactoring onActivityResult instead would leave other callers exposed. Reading preferences twice is cheap. When the stored coordinates are missing, the default is 0.0f, the same as today. A test should open the fragment with "我的位置" as the start, return through onActivityResult, and confirm the search runs with the stored coordinates and does not throw.